The message list has several faults. After a message is deleted, it disappears from the screen, but the fragment's own list still holds it. Later deletes can then act on the wrong row. A pull-to-refresh that starts while another load is running leaves the refresh spinner stuck. A page after the first that arrives outside a load-more can replace the whole list instead of appending. Deleting, refreshing and paging should all keep the list correct.

In the delete-success path, the code calls msgAdapter.removeItem(messages.get(selectedPosition)). That drops the row from the adapter but leaves it in the fragment's messages list, so the two drift apart. Any later selectedPosition then indexes into a stale list. Using messages.remove(selectedPosition) does both at once: it returns the same element for the adapter and removes it from the backing list. The precondition from the comment still holds, so selectedPosition must still point at that row. It is worth checking whether the adapter shares the same list instance. If it does, removeItem may try to remove an element that is already gone, so I need to look at how removeItem behaves then.

In the refresh listener, when loadingMore or refreshing is already true, the code only calls stopNestedScroll. The header never gets told that the refresh is over, so it keeps spinning. Calling finishRefresh(false) closes it as a failed refresh and leaves the request that is already running alone.

In onDataLoaded, the code currently chooses between append and replace only by loadingMore. A response with currentPage greater than 1 that arrives when the flag is unset, for example because the refresh path reset it, would wipe the list. Appending whenever currentPage > 1 relies on the server's page number rather than only on local state. I also reword the comment in showMsgList to mention this. Tests should cover these cases: deleting twice in a row, refreshing while a load-more is running, and receiving page 2 with loadingMore set to false.